The order payment screen is hard to follow because several names say something other than what they hold. The field that stores the chosen payment channel is called `securityPayMethod`, but it also carries the WeChat, offline remittance and wap debit card keys. The field the offline remittance tap checks is called `payMessage`, but it holds the remittance audit status. In the Alipay SDK path, a local string hides the `payInfos` field. I want clearer names here and in the code that uses these fields, with payment behaviour left exactly as it is today.

Today `securityPayMethod` defaults to "mobile.securitypay.pay". The click listener overwrites it with one of four channel keys and passes it to `requestRepay`. `pay()` and `handlePayResult()` branch on it through `SelectPayWay`. The "security" prefix is only accurate for the Alipay SDK value, so `payMethod` describes what the field actually holds.

`payMessage` is only read in the offline remittance branch. The comment beside that read already admits it is filled from `remitAuditStatus`, so the field should simply take that name. In `payByAlipaySdk`, a local `String payInfos` shadows the `PayInfos payInfos` field. That forces the awkward `CommodityOrderPaymentActivity.this.payInfos` qualification just to reach the field, so I will give the local its own name, `payInfoStr`, and read the field directly. The one-use `orderId` local in `loadOrderInfo` can be inlined as well.

I rename rather than adding getters or an enum for the channel. The fields are package-private and touched directly by the click listener. The string keys must stay exactly what `SelectPayWay` and the server expect, and wrapping them would change far more than the readability problem needs. Because the listener writes and reads these fields, it has to change alongside this class: every case assignment, every `requestRepay` argument, and the offline check and its comment. The response handler that fills the audit status probably assigns `payMessage` directly, so it still needs a look and an update.

The Alipay thread class is also getting a more specific name, tied to order payment. Its own file and any other places that start it have to follow, and I still need to check whether other screens use it.

Nothing observable should shift. The default channel stays "mobile.securitypay.pay", and `pay()` still runs only the first matching method and does nothing for an unknown one. Backslashes are still stripped from the server string, so a\"b still becomes a"b. The order number still comes from the `payInfos` field, and the thread is still started off the UI thread.

A test should pin down a few things:
- `pay()` dispatches correctly for each of the four keys.
- An offline remittance tap sends no repay request while the audit status or order number is empty.
- The backslash stripping in the Alipay SDK path still works.
- `handlePayResult` still recognises the wap debit channel through the renamed field.